The ResultListener callback that runs before a task starts working is named onStart2, which is an unclear name. It should be called onStart so it reads naturally next to onResult. Every listener and the task that invokes it must agree on the name, or the code will not compile.

ResultListener declares an abstract onStart2 that ResultTask calls on the main thread before the work begins. In this fragment four anonymous listeners override it, for the charge task, the simulation task and two reset tasks. Their bodies dismiss any earlier progressDialog so only one is on screen. The name carries an unclear "2" suffix. I am renaming it to onStart rather than adding a new method that defaults to calling the old one. A straight rename keeps a single abstract contract, so a missed override fails to compile instead of silently never running.

What else has to change: the abstract declaration and its doc comment, the call site in ResultTask, and every subclass or anonymous listener across the app and the tests. I still need to search for any remaining onStart2 references in files I have not touched. Because @Override is on each implementation, the compiler will flag any stragglers. The existing tests, such as the payment test's listener, only need the rename. Behaviour, including the dialog dismissal before the task runs, should stay the same.